The generated serializer for CumulativeFiltersDto does not build against the kotlinx.serialization encoder API. Its `$serializer` cannot be created as a singleton, and its calls to the encoder use unclear short names that lack an element index. The serializer should compile and encode status, search and classId correctly. Each field should be omitted only when it equals its default and the format does not ask for defaults.

Right now `$serializer` is declared as a non-static inner class, yet it holds a `static final INSTANCE = new $serializer()`. An inner class needs an enclosing CumulativeFiltersDto to be constructed, so that static initializer has nothing to bind to. Making the class static fixes this and matches how a generated serializer is used, as a standalone object. In `serialize`, the default check is `composite.B(desc)`, which takes no element index. That means the encoder cannot answer per field. The int write is `composite.r(2, classId, desc)`, with the index first and the descriptor last. I am replacing these with `shouldEncodeElementDefault(desc, i)` for elements 0, 1 and 2, and `encodeIntElement(desc, 2, classId)`. This is the descriptor-index-value order already used by `encodeStringElement`. The sibling DTOs (DisciplineAppliedDto, PriorTermSelectedDto, ClassTestCellDto) are getting the same renames, and some of DisciplineAppliedDto's imports move to kotlinx.serialization. This file's imports probably need the same look.

I keep the skip logic as it is. The literals "active", "" and 0 have to stay equal to the constructor defaults, or a skipped field would decode to a different value. A test should round-trip a DTO holding only defaults and check that, with defaults not requested, all three fields are left out and still decode back unchanged. It should also check that non-default values such as a non-zero classId are written and read back, and that requesting defaults writes all three.